The new sign-in and sign-up screens, written in Java, extend the base fragment but cannot use its dialog and cleanup helpers cleanly. They need to show a message dialog with an action that runs when it is dismissed, with parameters named `msg` and `okClickAction`. Some subclasses also override a no-op view-cache clearing hook that the base class lacks. The dialog behaviour itself, one OK button and the action on every dismissal, must stay as it is.

Right now `showDialogMsg(title, message, onDismiss)` builds an AlertDialog from the activity, if there is one, and adds an empty OK button. It attaches a Kotlin lambda as the dismiss listener, and that lambda calls `onDismiss?.invoke()`. That works for Kotlin callers, but the dismiss behaviour lives inside an anonymous lambda that nothing else can reuse. The Java fragments, and the `DismissHandler` in `app.signin`, need a plain static entry point for what a dismissal does. So I'm adding a companion `onDialogDismissed(okClickAction, dialog)` marked `@JvmStatic`, which just invokes the action when it is non-null. The listener then becomes `DismissHandler(okClickAction)`. I still need to check that `DismissHandler` forwards to this method and receives the same nullable function type.

I'm also renaming the parameters to `msg` and `okClickAction`. Positional callers won't notice, but any Kotlin caller using `message =` or `onDismiss =` needs updating, so I'll search for those. The dialog still fires the action on every dismissal, including back press and outside tap, not just OK. The doc comment still says `onDismiss`, so I'll keep its meaning and adjust the name. The hook `_$_clearFindViewByIdCache` has an unclear name, but subclasses override it, so it has to exist as an open no-op. Tests should cover several cases. With a null action, dismissal does nothing. With an action, it runs exactly once, both from OK and from a cancel. When there is no activity, no dialog is shown.